The settings panels that extend ImpuestosFoliosPanel and SessionAwarePanel override the base hooks under many different names, such as getHelpText, getHelpKey, getNote, getSubtitle, getTitulo, buildContent and crearPanelPrincipal. This makes the panels hard to follow and maintain. They should all use one consistent set of hook names, and each panel should still show the same title, labels and configuration keys.

Today DonativosConfigPanel overrides getHelpText, getSectionTitle, getEnableLabel, getConfigKey and getDocumentName. EducativosConfigPanel uses the same set. Sibling panels spell their equivalents as getHelpKey, getNote, getTitulo or getSubtitle. Because the base classes are being unified, these overrides need to take the new names: getTitle, getTaxesTitle, getTaxesLabel, getCategory and getCatalogKey. The returned values stay exactly as they are. The empty help string, the section title, the checkbox label "Genero Recibos de Donativos Deducibles de Impuestos", the key "__0204__" and "Donativo" must not move, because the code comment says subclasses differ only in these values.

I rename the methods rather than adding adapters. @Override catches any name I miss. Every ImpuestosFoliosPanel subclass has to change in the same pass, and probably the base class too, or the build breaks. A test should check that the Donativos panel still reports "__0204__" and "Donativo" through the renamed hooks.